The clipboard-items management screen no longer lines up with its view binding: the binding's list and placeholder views are now named differently. So the code that fills the screen refers to views that do not exist. The screen should again show saved clipboard items, or its empty-state placeholders when there are none.

In the branch of TaskRunnable that handles code 3, the target is cast to ManageClipboardItemsActivity and the argument to a list of ClipboardContent. The code builds a ClipboardItemsAdapter with a ClipboardActionHandler using code 4, and sets it on the binding's list view. It then toggles visibility so that exactly one side shows. The list appears when there are items. Both placeholders appear when the list is empty. The binding the activity now exposes probably calls these views recyclerView, emptyView and subtitle, not clipboardItemsList, clipboardItemsPlaceholder and clipboardItemsPlaceholder2. So the old references no longer resolve.

I will keep the logic and only point it at the new names. The adapter goes on recyclerView. recyclerView shows when items is not empty. emptyView and subtitle both show when it is empty. I still need to check that the activity's layout really has those ids and that nothing else uses the old names. A test should cover both cases. With an empty list, the list is hidden and both placeholders are visible. With items, the adapter is attached and only the list is visible.